After scanning a QR code that holds a Bluetooth address, the app opens the full-screen connecting screen. The connection step should show as a dialog-style screen over the current one, so scanning-to-connect feels lighter and in line with other connection entry points.

In ScanQRcodeActivity, a decoded HmsScan whose original value passes BluetoothAdapter.checkBluetoothAddress becomes an Intent to ConnectingActivity, carrying the address as DEVICE_ADDRESS plus a device name. The wanted behaviour is a dialog-style connecting screen instead, so I point the Intent at ConnectingActivityDialog and leave the extras as they are. The dialog activity probably reads the same extra keys; I still need to check that it expects DEVICE_ADDRESS and the name extra under the same names, and that it is declared in the manifest with a dialog theme.

I retarget this one call site rather than restyling ConnectingActivity itself, because other callers may still want the full screen. A test should show that a valid scanned address starts ConnectingActivityDialog with the address extra, and that invalid or empty scan results start nothing. While here, I notice scanResult is read before the null check on obj, which stays as it is.